Several model classes, including RegeoAddress, TypedName, Keyed, StringPair and ViewBundle, route their null checks and field comparisons through a "Preconditions" helper. That helper is imported from at least three different packages, and some classes also use a "DefaultMarker" type for default-argument constructors. These classes should instead use the standard Kotlin runtime's own parameter-check, equality and default-constructor-marker types. The goal is a single, consistent dependency across the models, with null-argument rejection, equals and copy working exactly as they do now.

RegeoAddress is a plain value holder. Its constructor takes ten arguments: adcode, citycode, country and location are typed as String, and city, district, formattedAddress, level, province and township are typed as Object. Before assigning any field, it calls Preconditions.checkNotNull on each argument and passes a message produced at runtime by StringDecoder.decode or NativeBridge.decodeString. The copy method repeats the same ten checks with different decoder indices. setLatLon checks its GeoPoint argument the same way. equals compares the ten fields one by one through Preconditions.equal. So the class relies on support.runtime.checks.Preconditions for two things only: rejecting a null argument, and comparing two field values while tolerating nulls.

The underlying problem is that this helper does not have one fixed home. In this file it comes from support.runtime.checks. In Keyed and StringPair it comes from runtime.lang.internal, and in ViewBundle it comes from runtime.jvm.internal. The method names also drift: Keyed calls Preconditions.areEqual, while this file and StringPair call Preconditions.equal. Those packages need a look before anything is deleted, but the inconsistency probably means some of them resolve nowhere, and at best the same functionality is duplicated. These classes have the shape of Kotlin data classes, with copy, field-wise equals and a constructor taking a bitmask plus a marker type. The natural target is therefore kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument checks and areEqual for comparisons. For the classes with default-argument constructors, the matching target is kotlin.jvm.internal.DefaultConstructorMarker in place of DefaultMarker.

I considered settling on one of the existing Preconditions packages and pointing every file at it. That would still leave a project-specific shim that duplicates the runtime, and I would have to reconcile the equal and areEqual spellings anyway. Using Intrinsics directly removes the shim from these models and makes the call names identical everywhere. In this file the change is mechanical: one import, checkNotNull becomes checkNotNullParameter, and equal becomes areEqual. The decoder calls, their byte arrays and their indices stay exactly as they are. I will not touch or interpret those message arguments.

A few edge cases matter. The six Object-typed fields are checked for null just like the String ones, and that behaviour has to remain. areEqual must handle a null on either side, as equals expected from the old helper, even though the constructor already rules out nulls for these fields. I still need to confirm that the old checkNotNull threw the same kind of exception as checkNotNullParameter, because any caller that catches a specific type would notice a difference. The setLatLon check is part of the same migration, and the early identity return in equals stays as it is.

Other files need the same treatment. TypedName, Keyed, StringPair and ViewBundle get the same swap. Keyed and StringPair also need their synthetic constructors to take DefaultConstructorMarker, and the remaining model classes that import any Preconditions variant or DefaultMarker need it too. After the migration I should search for leftover references, and only then decide whether the old helper classes can be removed.

A test should pin down the following. Constructing RegeoAddress, or calling copy, with null in any single position, including an Object-typed one, must throw. setLatLon(null) must throw. Two instances built from equal field values must compare equal. Instances that differ in any one of the ten fields must not compare equal. copy with the same values must produce an object equal to the original. For StringPair and Keyed, the marker constructor must still apply the empty-string defaults when the mask bits are set.